The Okio-backed write scope in the datastore wraps the file sink using a helper from a separate `fileio` module rather than Okio's own API. That ties the datastore to an extra dependency for something Okio already does. Writing should rely only on Okio's buffering while behaving exactly as before.

Right now `OkioWriteScope`'s write path checks that the scope is not closed and opens `fileSystem.sink(path)`. It then wraps that sink with `Sink.buffer(sink)` from `fileio.Sink` and passes the result through `MessageHelpers.passThrough`. Inside that, it serializes the value with `serializer.writeTo` and flushes. The `fileio` import exists only for that one buffering call. Okio ships a `buffer()` extension on its own `Sink`, and the value coming from `fileSystem.sink` is already an Okio sink. So I'll import `okio.buffer` and call `sink.buffer()` directly. Everything else stays as it is: the `use` blocks, the pass-through, the flush.

One thing to check is that `MessageHelpers.passThrough` accepts an Okio `BufferedSink`. If the old helper returned some other type, the call site or the helper's signature will need adjusting. I also need to look at other files that still import `fileio.Sink`, and at whether the build can drop that module as a dependency. A test should write a value through the scope, read it back, and confirm the bytes match. It should also confirm that writing after close still fails with "This scope has already been closed."